Under Robolectric, the app tests' wait helper never advances the main looper's clock, so delayed or repeating work the app posts to the main thread never fires. Screens that depend on timed updates, such as location-driven pickup or connection checks, stall until the wait times out. Tests should see timing behave as on a device.

Right now waitFor in AppTestBase loops for up to 15000 ms of wall time. Each turn it calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the messages that are already due. It leaves the looper's clock where it is, so anything posted with postDelayed or rescheduled on a timer stays pending for good. That probably explains why a test that feeds a location fix and waits for the composed order's pickup address to fill in can hang. The connection-error banner check likely has the same problem, and so does starting the app to read its first screen.

My fix is to advance the looper clock a little each turn with idleFor(50 ms), so posted work comes due step by step, as it would on a phone. Jumping far ahead at once, or running every scheduled task, would fire timeouts and retries faster than they really happen. That would also skip states the tests assert on. The loop keeps its wall-clock limit and its sleep, so background threads still get real time to post their results. Simulated time now moves about 50 ms per turn, which can add up over the 15-second limit. That's acceptable.